The shared API cache and the main view model still expose their state only through Java-style getter and setter calls, which reads awkwardly from Kotlin. It also gives no direct handle on the cached data, so tests cannot reset it between app launches. Callers should read and write that state as plain properties.

Today this fragment reads the cached notifications through ApiCache.getNotifications() in two places. The first is the loop that records the newest notification date as the last read one. The second is the list passed to MyNotificationRecyclerViewAdapter. It clears the badge through mainViewModel.getNewNotifications().postValue(false). The map and home screens use getMapMarkers, setMapMarkers and getCities in the same way. I am turning the cache and the view model's live data into Kotlin properties. If these are static accessors on the cache, Kotlin will not map them to property syntax, so each caller has to switch to the bare name, for example ApiCache.notifications, mapMarkers, cities and newNotifications. Keeping thin getter wrappers would only preserve the noise, and I want the collections reachable directly so a test can call cities.clear() before starting the app.

The behaviour here should not change. The same list feeds both the date loop and the adapter, and the flag is still posted false when the list opens. Other callers of the old accessors probably exist elsewhere and still need a look. A test against the stub API should check that opening the notifications list shows the cached items' text and clears the new-notifications flag.